When the allergens screen opens fresh, with no saved state, it always shows the empty-allergen message, even though allergen data for the item and its selection was passed in when the fragment was created. Users should see the real allergens on first display, not only after the screen is restored from saved state.

Right now newInstance builds a Bundle holding the item and selection NutritionModifiers, but it never assigns them to the new fragment's fields. CreateView only fills mItemNutritionModifiers and mSelectionNutritionModifiers when savedInstanceState is non-null. So on a new instance both fields stay null, and the empty-allergen message appears, as the current comment even admits. The data only shows up after a state restore. I'm also not sure the args Bundle is ever attached to the fragment or read back; that still needs a look.

The smallest fix is to set both fields directly on the new fragment in newInstance, next to where it fills the Bundle. I'm choosing that over reading the args in CreateView, since nothing here is shown reading that Bundle back. The saved-state branch still overrides the fields on restore. A null modifier from the caller keeps its meaning: that source adds no allergens. The field doc and the CreateView comment need updating too. A test should create a fragment through newInstance with non-null modifiers, call CreateView with a null savedInstanceState, and check that the allergens show instead of the empty message. It should also check that passing null still gives the empty message.